The header comment at the top of the worksheet-list activity has one line that runs far wider than the others. That hurts readability in editors and in review. Rewrap the comment to match the surrounding width, keeping its wording and meaning exactly the same.

The file opens with a block comment that describes how the screen reads the worksheet list and the dated, fullname and name values out of TempStorage. It also says the screen deletes each key after reading it and keeps the values in saved state. Finally, it explains that on a tap the adapter callback writes the chosen Worksheet and the three values back before starting MCQActivity. Someone probably added the clause about saved state and the recreated screen without rewrapping the text. As a result, the line that carries it stretches well past the width of its neighbours.

The fix is purely cosmetic. I only reflow the words so each line breaks near the same width as the other lines, and I leave the text itself alone. I am not going to reword anything or restructure the comment, since that would risk changing what it documents. No code, behaviour or other file is affected, and a test has nothing to pin down beyond a successful build.